The generated Room database class for the app's market/coin data still refers to the DAOs, the open helper, the database configuration and the invalidation tracker by short, meaningless type names. Its base class, the coin repository and the coin worker now use the descriptive Room and DAO types. The implementation class should use those same types so it matches its base class again and the project builds. Nothing about how the database opens, which tables and views it tracks, or which DAO each accessor returns should change.

Today `FDataBase_Impl` holds three lazily built DAO fields, all of type `k40`, created with `VERSION`, `1` and `2` as the second argument. `marketDao()`, `coinDao()` and `priceDao()` return them as `g40`, `my1` and `ff2`. `e(config: dh0)` wraps the configuration in an `fr2` together with an `rr3` callback. `d()` returns a `jk1` built from an empty shadow-table map and a view map. In that view map, `exchangecoin` depends on Coin, Market and Price, and Xangle is tracked as a plain table. `i()` registers empty converter lists for `g40`, `my1`, `ff2` and `kt3`.

The need comes from the base class. `FDataBase` now extends `RoomDatabase`. It declares `marketDao(): CoinDao`, `coinDao(): MarketDao` and `priceDao(): PriceDao`. It also declares `e(config: DatabaseConfiguration)` and `d(): InvalidationTracker`. The overrides here still use the old names, so they no longer match their abstract counterparts. The repository already casts to `MarketDaoImpl`, and `MarketDaoImpl` implements all three DAO interfaces. That means the fields can simply be typed as `MarketDaoImpl` and returned through each interface.

I'm keeping this a pure type substitution. The pairing looks odd at first: `marketDao()` returns `CoinDao` and `coinDao()` returns `MarketDao`. I follow the base class exactly rather than "fixing" the pairing. `MarketDaoImpl` satisfies every interface, but swapping them would not compile, because the overrides would then disagree with the abstract declarations, and callers built against the base would break. For the same reason I leave the constructor arguments alone (`VERSION` for the market DAO, then 1 and 2). I also leave the `rr3` callback, the `kt3` converter entry and the Xangle tracking untouched. What `rr3` and `kt3` do is unclear to me, and renaming them is outside this step. The `exchangecoin` view dependencies and the table list passed to the tracker stay identical.

One subtlety is the `i()` map. Its keys are class objects, so they now become the new DAO interface classes. Whatever reads that map presumably looks DAOs up by the types the accessors declare, so the keys should line up with `CoinDao`, `MarketDao` and `PriceDao`. Any other lookup keyed on the old classes still needs a look. The same goes for the rest of the project: I should search for lingering `k40`, `g40`, `my1`, `ff2`, `dh0`, `fr2` and `jk1` references, since callers that cast to the old types would stop compiling.

A test should build the database, preferably in memory, and check the following:
- each accessor returns a `MarketDaoImpl`, and returns the same instance on repeated calls, because `lazy` builds each field once;
- the invalidation tracker still reports `exchangecoin` as invalidated when Coin, Market or Price changes;
- the converter map contains exactly the three DAO interfaces plus `kt3`, each with an empty list.

A round trip through `CoinRepository.getCoinById` would also confirm that the open helper still creates the schema correctly.